The loop in TableCardsLayout that lays out the deck's cards uses one-letter locals (c, pos, v). That makes it harder to read than the code around it. Rename them to descriptive names so the layout code is easier to follow. Behaviour must stay exactly the same.

Right now the layout method calls clear() and then, if the deck is not empty, iterates over it with a variable called c. For each card that has an entry in the position map, it fetches the TablePosition into pos and the CardView from mCardViewMap into v. It resets the scale of v to 1f, 1f, positions the view, and adds it as an actor. Cards missing from the map are skipped, as the existing comment says. The terse names make the body read like noise, and v especially says nothing about being a view.

I'm only renaming locals, to card, position and view, and leaving the logic and the order of calls alone. The containsKey check, the scale reset and the skip-on-missing behaviour all stay. These are method-local names, so no other code needs updating. There is no new behaviour to test. Existing layout tests, if there are any, should pass unchanged.